Users cannot write comments from the app. They can read, rank, report and delete comments, but they cannot post a new comment, reply to one, or edit their own. The new comment creation screen needs a domain entry point for posting, editing and replying, optionally with labels. It also needs a way to tell the server the user is typing, so others can see a live typing indicator.

The use-case file already holds thin wrappers such as DeleteCommentUseCase and ReportCommentUseCase. Each takes an InParams holder, calls CommentRepository, and unwraps the result with getOrThrow, so failures surface as exceptions to the view model. The new CommentCreationVM needs the same shape for writing. I am adding one use case for create and edit rather than two, because the screen knows a single target: if editCommentId is present, I call editComment with the new text and labels; otherwise I call createComment, and parentId decides whether it becomes a reply. parentId, editCommentId and labels are nullable since each is optional. The typing signal gets its own small use case because it returns nothing the screen uses.

This depends on the repository exposing createComment, editComment and typingComment that return a LandaZoResponse of Comment or Unit. The repository's new imports of the create, edit and typing request types suggest this is coming, but I still need to check that those methods exist. I import CommentLabels here. Tests should cover three paths. An edit id must route to editComment and never to createComment. A null edit id with a parent must pass the parent through. A failed response must throw.